The background-image picker in the live host screen still uses the old view-model and repository members. Those were renamed, so it no longer fits the current API. Its pop-click event also reports the host id where the other theme and effect events now report the live id. It should update the live and track clicks the same way its siblings do.

Today the lambda reads the url from the picked item, and only if there is a liveId it calls `liveRepository.updateLive` with `backgroundUrl = url.orEmpty()`. It subscribes `ThemeSyncHandler(this, url)` with the nullable url, then tracks the click with `hostId` and `p1?.id`. The sibling lambdas (theme background, share, bgm) now go through `liveRepo`; the theme background one fills the form's `bgImage` field and reports `getLiveId()`. This one has to match them rather than keep aliases for the old names.

I pass `url.orEmpty()` to `ThemeSyncHandler` too, so the handler and the server see the same value. That mirrors `themeBackgroundUrl.orEmpty()` in the theme lambda, and the handler probably wants a non-null String now. If nothing is picked, the url is null and both the form and the handler get "". If liveId is null, no update is sent but the click is still tracked. A test should pin down that a null pick gives an empty `bgImage` and an empty sync value. It should also check that the tracked values are the live id followed by the item id.